The Process business class compares process instance status against bare string literals, "R" and "S". This happens in two places where synchronous subprocesses are handled and again in the rollback guard. The same status codes are probably defined elsewhere in the project. Scattered literals are easy to mistype and hard to find when a status code changes, and they hide what the check means. I want these comparisons to use the project's shared definitions of the running and suspended statuses, with the behaviour left exactly as it is.

Right now Process checks status with raw strings. In two almost identical blocks, it fetches the synchronous subprocess through ProInstanceDAO.getSyncProcess and goes on only if the instance is non-null and getProInstStatus() equals "R" or "S". The rollback method only calls ProRollbackService.rollback when the status equals "R", and otherwise throws BusClassException(29). Its comment already says rollback is allowed only while the status is "R". There is no bug here. The problem is that the meaning lives in single letters repeated across the class, and nothing ties them to the rest of the status handling in the project.

The interface com.talvalor.vo.IProcess probably already has constants for the process states. I'll import it and use PROC_STATUS_RUNNING and PROC_STATUS_SUSPENDED. I still need to confirm that those constants really hold "R" and "S", because this change has to keep behaviour identical. I'm not adding a local constant or an enum because that would create a second source of truth.

For the rollback guard I keep the constant-first form, IProcess.PROC_STATUS_RUNNING.equals(...), just as the literal "R".equals(...) did, so a null status still means "not running" and throws error 29 rather than a NullPointerException. The subprocess checks call equals on getProInstStatus() after the null check on the instance, as they do now. I'm deliberately not changing null handling there. No other file needs to change. The rollback comment can stay since it still matches. A test should confirm that subprocesses in running or suspended status are still processed, that other statuses are skipped, and that rollback on a non-running instance still raises error 29.